The provider loaders use two different helpers for the same job. The int enum values come from EnumValues, AdTypeIds and similar helpers, and exception logging goes through ExceptionLogger. PaymentProviderLoader should use the same shared helpers as the push, auth and log loaders, so the codebase has one utility for each job and stays consistent.

In initPayment, PaymentProviderLoader gets the group 4 store type ids from EnumValues.values(4). It matches storeTypeDetail against the store names of those ids. When reflective construction of the provider fails, it logs through ExceptionLogger.logException and clears paymentProvider. The push loader, auth factory, SdkCore and others are being moved to IntEnumUtil.values and AccountTransferLogger.logException, and this file must follow. Otherwise the old helpers stay in use and probably cannot be removed.

This should be a pure swap. The calls keep the same arguments, 4 for the enum group and the exception plus the "Get payment provider failed: " prefix builder for the log. Behaviour should not change, as long as IntEnumUtil.values(4) returns the same ids in the same order as EnumValues did. That needs a look, because the first match wins and an empty array leaves storeType at 0. A test should check that a known store name still resolves and that a failed load still leaves paymentProvider null. Imports need updating.